In the coloring picture screen, switching to another category leaves the grid wrong. The list on screen does not show the chosen category's pictures: the item count stays wrong, and tapping a cell opens a picture that does not belong to the selected category. For example, after moving from Animals to Vehicles, the grid should show exactly the Vehicles pictures, and tapping the first one should open the first Vehicles picture. The grid and what a tap opens must always match the category that is selected.

Today getListPicture first clears listPicture and then assigns a fresh list from ColoringUtils for whichever coloringType matches. The adapter probably captured the original listPicture instance when it was built. That means the clear empties the adapter's list, but the reassignment only points the activity's field at a new object, and the adapter never sees it. After a category switch, the adapter shows a list that is stale or empty. The picture that opens on tap probably depends on which list each side reads, so it can drift away from the visible grid.

The fix is to keep the single list instance and refill it: clear it, then call addAll with the matching ColoringUtils list. I could instead hand the adapter a new list or rebuild it on every switch. The existing clear() already shows the intent of mutating one shared list, though, and keeping one instance means the activity and adapter always agree. This assumes listPicture is declared as a mutable list type that allows addAll. I still need to check that, and check whether it is declared as var when val would now be enough. I also need to confirm that the caller notifies the adapter after the refill, or the grid won't redraw. A coloringType that matches no branch still leaves an empty list, as the doc comment says. I will update that comment to mention that this is the adapter's list.

A test should open a category, switch to Vehicles, and then assert two things. The adapter's itemCount should equal ColoringUtils.getListColBookVehicles().size. Tapping row 0 should start the book with a picture_name extra equal to the first Vehicles entry.